While a bank-transfer proof is still pending, the payment-proof upload screen does not show the payment deadline counting down. The countdown label should update live until the proof is sent, so users can see how much time they have left to pay.

In UploadBuktiPembayaranActivity, onResume reads the "TAXI" preferences and checks whether STATUS_PAYMENT equals "mengirim_verikasi", but the if-block is empty when it does not. The activity already declares a receiver, br, that probably updates the countdown label, yet nothing ever registers it. As a result the label never gets BroadCastService's countdown ticks. The fix is to register br with LocalBroadcastManager on an IntentFilter for BroadCastService.COUNTDOWN_BR inside that branch. I will also add an onPause that unregisters it, which is the same resume/pause pairing HomeFragment gets for its own payment notice.

There is an edge case. When the status is already "mengirim_verikasi", nothing is registered, but onPause still unregisters. I need to confirm that LocalBroadcastManager just ignores a receiver it does not know. Registering in onResume and not onCreate means no ticks arrive while the screen is in the background. A test should check that ticks update the label before the proof is sent and stop afterwards.